The baggage bottom sheet reads the total amount, the discount subtitle and the promotion availability from the passengers' baggage cart as stored properties. The cart now exposes these as computed values instead. The sheet must keep compiling and keep showing the same totals, subtitle and promotion details, taken from the cart's current state.

Today `BaggageBottomSheetView` reads three plain properties from `passengersBaggageCart`: `totalAmountDisplayName`, `totalBagDiscountAmountDisplayName` and `isBagDiscountAvailable`. The first two go to `PassengerTotalBagsView`, and the subtitle is passed only when the local `isBagDiscountAvailable`, from `hasSelectedBagDiscount()`, is true. The cart's own flag decides whether `BagPromotionDetails` renders. The cart is being reworked so these values are computed on demand as functions rather than held as fields. The property reads will stop resolving, so each one becomes a call.

I am keeping every call site in place rather than caching the values in the config, because a computed read keeps the sheet in step with the cart. The existing comment already explains that the promotion check uses the cart's flag and not the local value of the same name. Switching to a call does not change that branch, and I am not reworking it here. The trailing semicolons are harmless, so I leave them. Any other callers of these cart members probably need the same update, and that still needs a look. A test should check that the sheet shows the cart's total amount and the discount subtitle when a discounted bag is selected. It should also check that the promotion details follow the cart's `isBagDiscountAvailable()` result.